The coroutine helpers have names that do not say what they do. The one called `launchOnLifecycle` is not tied to any lifecycle; it runs on the view model scope's main-thread dispatcher. I want the helpers renamed so their names match their behaviour, with every caller, including the Java route-selection observer, updated to the new names.

In the route-selection observer, the save branch calls `AsyncHelpersKt.launchOnLifecycle` with a `SaveRouteCoroutine`. That helper only calls `viewModelScope.launch` with no dispatcher, so the work probably runs on the main dispatcher of `viewModelScope`. Nothing about it follows a fragment lifecycle, so the name misleads readers. I am renaming it to `launchOnMain`. In the same helper file I am also renaming `launchInBackground` to `launchInScope` and `runOnDispatcher` (a `withContext(Dispatchers.Main)` wrapper) to `withMainContext`. Behaviour stays the same in every case. I am not adding new helpers or changing dispatchers.

Renaming means touching every call site. These are in MapFragment, ListFragment, StepFragment and MapViewModel, and in this Java observer, which reaches the Kotlin top-level function through `AsyncHelpersKt`. That facade name stays correct as long as the helper file keeps its name. Other call sites may exist in files I have not checked yet, so I still need to search for them. There is no runtime change to test. The check is that the project compiles and that route saving still reaches `savedState` as before.